Several tool tests need to capture what a view actually draws, or which bitmap a screen is showing. Each does this by borrowing helpers from other test classes, such as BlurTest's render or DrawTest's shot and shown. Unrelated tests end up depending on one another. These capture helpers should live in one shared place that every test can use.

Right now BrightenDarkenTest checks whether its brush and erase strokes changed the frame by calling BlurTest.render. That method is package-private and static. It creates an ARGB_8888 bitmap the size of the view and draws the view onto it. ColorSplashTest and PaintTouchListenerTest reach into BlurTest in the same way. StickerTest uses DrawTest's shot and shown, and BlurTest itself casts the ImageView's drawable to a BitmapDrawable inline. So there are near-duplicate helpers spread across test classes, and a test of one tool breaks whenever another tool's test is refactored.

AppDriver already holds the other shared interactions, drag and returnTo, so I'm moving render and shown there. Once that is done, render can be deleted from BlurTest, along with its Canvas, BitmapDrawable and ImageView imports. DrawTest's shot and shown probably become redundant too, but I still need to check their other callers. In this file the fix is only a change of call site. The three pixel assertions at (80, 40) stay as they are, so the tests must keep passing unchanged with the shared helper.